The audio player screen has fallen out of step with the classes it uses. The playlist, playlist manager, cache service, cache settings, theme helpers, ad manager and stream info objects have all been reworked, so the activity no longer compiles against them. It also never keeps the per-track cache states current. When track info can't be read, the loading dialog just closes and nothing is shown. The screen should build and behave as before, show accurate cache and download states, and always give the user some track info or a clear message.

The activity still calls the old names of the helpers it depends on. On the playlist it uses audioFolder, next, isCurrent, isSameOrder, hasSameContents, getItemUri and addResources. On the manager it uses hasPlaylist, isBusy, isSaved, getPlaylist and setPlaylist. It also calls the old ThemeUtils getters, AdManager.setupAds, the CacheSettings flags, and StreamInfo's getCurrentSong and status. Those types have been reworked, so most of this work is mapping each call to its current name and checking the meaning still holds. For example, the manager check before building the playlist becomes isLoadingOrExpanding, the progress check becomes isExpanding, and the save guard in onStop becomes isSavingOrExpanding. The two calls on android.support.v4.view with unclear single-letter names should become MenuItemCompat.setActionView, which makes the refresh progress code readable.

The real behaviour gap is the cache service. onStart binds only the player service and onStop unbinds only that, yet cacheConnection, cacheBound and audioCacheService are relied on all over: in the rewind and delete context actions and in CacheStatusTask. I'll bind AudioCacheService in onStart next to the player binding. I'll unbind it in onStop and also clear audioCacheService, so later code falls back to the intent path it already has for delete. I won't start CacheStatusTask from onStart, because the task reads activity.audioCacheService and would find it null. I'll start it from onServiceConnected, right after switchCache, so the status pass runs against the right cache file. onStop already cancels cacheStatusTask, so a pass started just before the activity stops is still cleaned up.

Track info also changes shape. The stream path now takes a listener with separate success and error callbacks instead of a result code. I'll use the error side to store the url in lastHtml when the code is -1 or -3, a bad page or a bad URL. isHtmlChanged probably compares against lastHtml, so that URL won't be asked for again; this needs a look. Other error codes are not remembered, so a temporary failure can still be retried.

The file path now returns a TrackInfo with plain album, artist and year fields, and a null value is the only failure signal. The title comes from trackItem.title, since the new object apparently carries no title.

There are two fallbacks. When reading the asset fails, the posted runnable today only removes the dialog. Instead it will fill in the title and description from the item, blank out the other fields and show dialog 2, so the user still sees what is known. When the whole lookup fails, the final runnable will also show the unable_to_get_track_info toast, so the dialog doesn't just vanish without a word.

A test should check these things. The cache service is bound after onStart and unbound with audioCacheService cleared after onStop. CacheStatusTask starts only once the connection arrives. A stream error of -1 or -3 sets lastHtml while other codes leave it alone. The asset failure shows the title-and-description dialog, and the outer failure shows the toast. I'd also confirm that the rewind action on a track that isn't playing still resets its progress only when the cache service is bound.